When the red packet share dialog finishes its login step, it posts the packet id on the app's own event bus. Nearly everywhere else the project has standardised on greenrobot EventBus, so subscribers there never get this event. Events should flow through one shared bus.

Right now, after login succeeds, RedPacketShareDialog dismisses itself. It then posts a TextWrapper carrying redPacket.id through app.event.EventBus.getInstance(), and only after that opens RedPacketOpenDialog. Other screens, such as the fans fragments, are moving to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe. A subscriber registered on the greenrobot default bus probably never sees an event that goes to the separate app.event bus. The fix is to swap the import and post to EventBus.getDefault(). TextWrapper stays as it is, so the type subscribers match on does not change. I'm not adding a bridge between the two buses, because that would keep two event paths alive.

The order matters. The id has to be posted before the open dialog appears, so I keep the post call right where it is. I still need to check who listens for TextWrapper. Any listener on the old bus needs to register on the default bus and use @Subscribe. A test should confirm that a subscriber on EventBus.getDefault() receives a TextWrapper holding redPacket.id once login succeeds.